The image-picker calls across the app pass bare integers like 1 and 2 to selectionMode. Readers have to guess, or lean on comments, whether these mean single or multiple selection. The calls should say the selection mode by name so the intent is clear and less likely to be mixed up.

In AddQianggouActActivity, selectImg builds a PictureSelectionModel from PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and calls selectionMode(1). The literal 1 means single selection only if you already know the library's numbering. Elsewhere the same habit shows up as 1 and 2, sometimes with comments like "1：单选" explaining the number. I'll switch to the library's named constants in PictureConfig: SINGLE where 1 was used, MULTIPLE where 2 was used. This is a pure readability change. It only holds if SINGLE and MULTIPLE equal the old literals, so that is worth a quick look at the library's PictureConfig.

Here that means importing com.luck.picture.lib.config.PictureConfig and using PictureConfig.SINGLE. The rest of the builder chain stays as it is. The other picker call sites get the same treatment in their own files, and the Chinese comments that restated the numbers can drop the digit. Some calls pair MULTIPLE with maxSelectNum(1). I keep that mode as it is rather than quietly changing behaviour. I don't need a new test. Image selection should work exactly as before: one image here, and whatever each other site already allowed.